The collage editor view crashes if it is drawn before a preview bitmap has been set. onDraw assumes previewBitmap is always present, even when only a base image is loaded or nothing is loaded yet. Without a preview bitmap, the view should still draw its base image and shapes, with shapes placed across the whole view.

A second problem: after a tall bitmap has been fitted, a later wide one is drawn shifted sideways instead of starting at the left edge.

The same behaviour is wanted in the sibling collage views.

In onDraw, the view first draws previewBitmap on its own when there is no baseImage. It then fits previewBitmap again on every draw to get the rect that the non-overlay items are drawn into. That second fit starts with an unconditional previewBitmap.getWidth(), and the comment above it says previewBitmap must be set before the first draw. So an editor that has only a baseImage, or that is drawn once before any bitmap arrives, throws a NullPointerException. The baseImage block further down also reuses the imageAspect, height and width locals declared by that unconditional fit.

There is a second fault in the fitting. In the fit-to-width path, only top and bottom are written. left is assigned only inside the height-fit branch. Because imageBounds is a field shared by every fit, a left offset from an earlier height fit carries over into a later width fit. This can happen across draws, for example when a tall bitmap is replaced by a wide one or the view is resized. It can also happen within a single draw: a tall previewBitmap sets left, and a wide baseImage fitted afterwards probably ends up with a rect shifted by that stale offset.

My fix has three parts. First, I declare rect already set to the full view, 0, 0, getWidth(), getHeight(). I wrap the shape-rect fit in a previewBitmap != null check, and it replaces rect only when a bitmap exists. Second, every fit-to-width path sets imageBounds.left to 0: the preview-only draw, the shape-rect fit, and the baseImage fit. Third, the baseImage block declares its own float imageAspect, height and width, because the outer ones now live inside the guarded block. I prefer the full-view default over returning early from onDraw. An early return would also skip baseImage and the overlay loop, and shapes need a sensible place to draw even when there is no frame.

I am leaving the rest of the fitting arithmetic as it is. That includes the formulas for right and bottom, which I am not re-examining here, and the number and order of the draw passes. The existing comments about non-overlay items going under the base image and overlays going above it remain true.

The cases I need to handle are these. Both bitmaps null: nothing is drawn as a background, and shapes fill the view. Only baseImage set: the base image is fitted as before, and shapes use the full view. Only previewBitmap set: behaviour is unchanged except that left is reset. Both set with different aspect ratios: this is the stale-left case. Sibling views follow the same pattern: CollageView with frameBitmap, CollageCanvasView with backgroundBitmap, and CollageDrawView with background. Each gets the same guard, the same full-view default rect, and the same reset of left, so the views behave alike. Other views built the same way probably need a look too.

A test should draw the view with no preview bitmap and with no bitmaps at all, and confirm that no exception is thrown and that items receive a rect equal to the view bounds. A second test should fit a tall bitmap, then a wide one, and check that imageBounds.left is 0 and the rect starts at x 0. A third should set a tall previewBitmap together with a wide baseImage and check the base image's left edge.